The mediation splash test in AppAdsTest reads a question bank file from disk and seeds it into the phone before jumping to a quiz screen. That seeding adds a file dependency and a checked IOException but plays no part in what the test asserts. The test should show the return-to-quiz splash behaviour without the extra setup.

Right now returnToAQuizScreenShowsTheMediationSplashAsItsGateAllows declares throws IOException only because it calls phone.seed with the contents of src/test/resources/start/bank.json, read through Files.readAllBytes and Paths.get. After that it calls jumpExercise, goes away for 1000 ms and checks that the splash path runs. What it checks is the ad gate and the splash request. The bank contents probably have nothing to do with either, so the read is just noise. It also ties the test to the working directory, because the path is relative.

I'm dropping the seed call, the throws clause and the IOException, Files and Paths imports. Field, HashMap and Map stay because other code still uses them. I still need to check that jumpExercise with sortId 1 reaches the quiz screen without seeded data. If it depends on a bank, the test would fail for the wrong reason. The assertions should keep pinning down that setStartTime is sent once, that getSplashAds is not sent before the return, and that the splash appears after the away.